In MainCanvas, the in-game code path carries names that suggest a menu or options screen. The STATE_GAME case calls methods named initOptions and updateOptions, and the field that holds the gameplay stage (0, 2, 3, set through changeStage and read by the update and draw code) is called menuState. Anyone reading or debugging the game loop is misled into looking at menu logic. The names should say what the code actually handles, which is the game itself. Behaviour must stay exactly as it is, and the test harness that reads the stage field by name must keep working.

In the STATE_GAME branch of the state switch, the first frame calls initOptions, the update phase calls updateOptions and the draw phase calls drawGame. initOptions adds the previous and next buttons, sets menuState to 2 and copies optionCurrent into optionPending. updateOptions handles the restart, menu and continue dialogs and then switches on menuState to advance tile animations or run the game. drawGame also switches on menuState, and changeStage writes it. So menuState is really the game stage, and neither method deals with an options screen. Only drawGame is named correctly.

The problem is naming alone. The logic is fine. I plan to rename menuState to gameStage, initOptions to initGame and updateOptions to updateGame. That matches drawGame, which already sits next to them, and changeStage's stage parameter. I considered a wider cleanup, for example renaming optionPending and optionCurrent. Those still drive the yes/no dialog state, and the comment in updateGame explains what they mean, so I will leave them alone and keep this change to the three misleading names. Splitting the stage into an enum-like set of constants is tempting, but it would alter more code than the clarity gain justifies right now.

Everything I rename is private or package-level. The methods are private to MainCanvas, so the compiler will catch every call site. The field is private static, and that is the risky one. The Emulator test helper reads it reflectively with get("menuState") inside stage(). A reflective lookup will not fail to compile. It will throw at runtime, so Emulator has to be updated in the same change to read "gameStage". I should also search the project for any other string references to "menuState", "initOptions" or "updateOptions", for example other reflective test helpers. The javadoc on changeStage mentions updateOptions by name, so I will update it to updateGame.

Behaviour has to be identical. The initial value of the field stays 2. Restarting from the dialog still sets the stage to 2. The stage switch cases and changeStage's early return for stage 0 stay as they are. Because this is a pure rename, the only edge case is a stale reference somewhere. Most would show up as compile errors, but the reflective one would not, so that is the one to check.

For testing, anything that uses Emulator.stage() should still pass. A useful check is to enter STATE_GAME and assert that stage() reports 2. Then drive the game until changeStage is called and assert that the new value can be read back. That confirms the reflective field name matches the renamed field and that initGame still resets the stage on entry.